In the album picker screens, every Intent is held in a variable called `button_result`, whether it launches the photos screen, carries the picked image back, or signals a cancel on back press. No button is involved, so the name misleads anyone reading the result flow. The variables should be named for what they do, and behaviour should stay exactly the same.

In AlbumListActivity, `button_result` is used for three different things. It is the Intent that opens AlbumPhotosActivity with the album name under request code 501. In onActivityResult it is the reply that forwards a non-blank "image" with result code 601. In onBackPressed it is the reply carrying an empty "image" with code 501. AlbumPhotosActivity reuses the same name for its two replies: the picked path on item click and the empty path on back. I rename the launching Intent to `intent` and every reply Intent to `resultIntent`. That way a reader can tell at a glance which Intents start a screen and which return data.

This is a purely local rename, so no extras keys, request or result codes, or control flow change. The "image" key, 501, 601 and the `"" + image` concatenation all stay as they are. I leave the existing comments in place because they still describe the flow correctly. One thing I notice while here is that onActivityResult calls `data.getStringExtra` without a null check on `data`. I am not touching that in this rename. A test only needs to confirm the round trip is unchanged: picking a photo returns the path with 601, and pressing back from either screen returns an empty "image".